When the "alarm" command in AppHost fires the next scheduled alarm, it cancels the alarm first and then sends its intent. A repeating alarm therefore disappears after one firing, which a real phone does not do. Firing should behave as the device does: a repeating alarm stays scheduled for one interval later.

Right now the "alarm" case takes the next alarm with getNextScheduledAlarm, calls alarms.cancel on its PendingIntent operation, and then calls operation.send(). The effect is that any repeating alarm is lost after one use. That breaks scenarios that fire the same daily alarm several times, such as the stage reminder on one day and again the next. Removing the cancel is no fix either, because getNextScheduledAlarm has already taken the alarm off the schedule.

I'll read the alarm with peekNextScheduledAlarm and hand it to ShadowAlarmManager's fireAlarm. I expect that to send the operation and keep a repeating alarm scheduled one interval later. I still need to confirm that one-shot alarms are dropped and that peek leaves the queue alone. The null check and the "(no alarm is set)" message stay the same. A test should fire a repeating alarm and check that it is still scheduled, at a later trigger time.